Clients have no way to tell the document servlet they are done with a document, so its cached copy stays until something else evicts it. I want a `close` action that drops the cached copy and reports whether one was there. It must respect the configured cache key, so one client cannot drop another's copy. A corrupt upload must also return an error when its page count is asked for, never a count.

Today the servlet's action switch covers `getPageCount`, `getDocumentModel`, export and the like, but nothing releases a cached document. A client that closes a document leaves the server's copy behind. I'll add a `close` case that calls `removeCachedDocument` on the processor with the document id, client instance id and request, and returns the boolean as plain text. That way the caller learns whether anything was actually dropped. The key has to be built the same way the cache built it when storing. When `cacheKeyComponents` is `documentId,clientInstanceId`, closing from client "b" must not remove the copy client "a" loaded. Because the result is a boolean, a second close of the same key is harmless and answers "false".

The test should pin down four things: the first close after `getPageCount` answers "true", a repeat answers "false", a different client instance answers "false" under per-client keys, and the owning client answers "true". The test harness probably needs a way to start a `ViewerServer` with a config entry; that still needs a look. I'll also extend the existing error test. A `.docx` that is only a truncated zip header must give a 500 from `getPageCount`, just like a missing file, and not a count of zero.